When the ad manager has no view to hand over, the banner binding builds a fresh fallback banner on every binding pass and never releases the one it built before. Old banners should be released when they are replaced, so ad views do not pile up and leak over time.

Right now, in the fallback branch where the manager supplies no view, the binding creates a new AdView from adContainer's context. It sets a placeholder unit id and AdSize.BANNER, then calls loadAd. The binding keeps no reference to it afterwards. Every later pass without a manager view does the same thing again. Each earlier AdView is dropped without destroy(), so its loading work and context reference probably linger.

I'll keep a private nullable field on the binding that holds the current fallback banner. Before building a replacement, I call destroy() on the previous one, then store the new one. On the first pass the field is null, so nothing is destroyed. When the manager does return a view, I leave the stored fallback alone in this branch. Releasing it when the binding itself is torn down is probably worth checking in the related code. A test should run several fallback passes and check that each earlier AdView gets destroyed exactly once and the newest one does not.